The startup screen and several other screens no longer build against the app's constants class. They still refer to constant groups by names that do not match how the class is organised. For example, the support email, app version and API value are reached through a group named as if it held group types. The startup status request also points at an outdated server-query entry. All call sites should use the current groupings so the app compiles again. Runtime behaviour must stay exactly the same: the same database, tables, columns, version check, support email and request parameters.

In MainActivity, onCreate opens the local database through AppConstantsClass.LocalDbSchema.getDatabaseName(). The owner lookup runs a SELECT on the owner table and reads the phone column with getColumnIndexOrThrow, both named through that same group. The table setup builds CREATE TABLE IF NOT EXISTS statements for the owner table and for the local online users table from its getters too. When the ConnectionChecker reports a connection, the code takes ServerQueries.appStatusUrl, passes it through decryptPayload and hands the result to requestServer. In the response handling, GroupTypes supplies the support email for the mailto intent and the appVersion used in the equalsIgnoreCase check against requiredVersion. The request parameters also draw user_app_version and api from GroupTypes.

The problem is naming, not logic. The constants are now grouped into a database-names group and a general-constants group. So LocalDbSchema and GroupTypes, and the appStatusUrl field, are what the call sites still expect, and they probably no longer resolve. GroupTypes was also a poor home for an email address, a version string and an API value. I'll point every reference at DatabaseNames, GeneralConstants and ServerQueries.checkPhoneImeiMatchQuery. I could instead bring the old group names back as aliases, but then every value would have two names that could drift apart. A single grouping in the constants class is the point of the exercise.

The real risk is data, not compilation. Existing installs already have the database and the owner table on disk. If the DatabaseNames getters return even slightly different strings, the owner SELECT would miss the row or throw. CREATE TABLE IF NOT EXISTS would then quietly create a fresh empty table. The user would look unregistered and fall into the no-account path. I still need to check that getDatabaseName, getOwnerTableName, getOwnerPhoneNoColumn, getOwnerUsernameColumn, getLocalOnlineUserTableName, getIdColumn, getLocalPhoneNoColumn and getLocalUsernameColumn return the same values the old getters did. The same goes for GeneralConstants.appVersion. It is compared with equalsIgnoreCase against the server's required version and also sent as user_app_version. A changed value would either block users behind the update prompt or misreport the client. For the server query, I only swap which constants-class field is fed to decryptPayload. I should confirm that checkPhoneImeiMatchQuery is the entry meant for this startup check, because the reply is compared against userPhone.

The same sweep has to cover the rest of the project. The Firebase messaging service opens the database and reads the owner phone and username through the old group. It also compares message types and the cancelled ride status through GroupTypes. EditChatGroup and EditRideGroup open the database through the old group as well. In EditChatGroup, the contacts query should read from the local online user table's phone and username columns instead of the contacts-table getters. Both edit screens also call action bar methods with unclear single-letter names. These should become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setBackgroundDrawable, with the same arguments as before. After that, a project-wide search for LocalDbSchema, GroupTypes and appStatusUrl should come up empty.

Nothing else in MainActivity should move. The query text, the table schemas, the updateRequired branch and the parameter keys user_phone, user_app_version and api all stay as they are. Apart from the server-query field, only the qualifier in front of each constant changes. Keeping the edit this narrow makes it easy to review as a pure reference change.

For tests, I want the app to start against an existing database with an owner row and still find userPhone from the first row. Starting with an empty owner table should still take the no-account path. The table-creation step should stay a no-op on an already-populated database. The outgoing request should carry the same user_app_version and api values as before. The support email intent should still target the same address. A requiredVersion equal to the app version should continue straight into the app.